Two problems in the ad base class. Polling a cached interstitial or reward video ad can race with a network's load callback that is adding to the same cache, and this can corrupt the list. Separately, removeAdViews wipes the whole game layout instead of only the ad containers. Both need fixing.

Right now the add methods are synchronized, but pollInterstitialAd and pollRewardVideoAd are not, and the doc comment even states that. A network's load callback can call an add on its own thread while the game thread polls. The poll does a containsKey/size check and then remove(0), so it can interleave with an insert into the same list. The simplest fix is to make both poll methods synchronized on the instance, the same lock the adds use. I want no separate lock that the adds don't honour. A test should hold the instance monitor the way an add would, check that a poll from another thread blocks, and then check that it returns the expected ads after the monitor is released.

removeAdViews calls rootView.removeAllViews(). When rootView is the activity content, that removes the game's own views too. It should remove only bannerContainer and feedContainer. removeView on a child that isn't attached does nothing, so a platform that lacks one of the containers is probably fine. That still needs a look, to confirm what the fields hold when that ad type isn't configured. The test should count the content children before creating a platform that has banner and feed containers, then check that removeAdViews brings the count back to that baseline.